The widget sync dialog performs its two important side effects through calls whose names are unclear: single-letter methods on the work manager and on an unclear static helper. Nobody reading it can tell that switching off a data source (location, digital activity, Fit) is meant to stop that source's background worker, or that adding a widget is meant to leave a "<table> Added" crash-report breadcrumb. I want these calls written against the real, readable WorkManager and Crashlytics APIs, so the cancellation and logging intent is obvious and can be checked. Behaviour should stay the same.

Today, when a user turns a source off in this dialog, the code clears the matching preference flag and then, only if ConnectionsActivity.isWorkScheduled reports the worker as scheduled, calls workManager.a with the worker's name: "LocationWorker", "AnalyticsWorker" or "FitWorker". Separately, when a widget is added, each listed case ("Location", "Route", "App Usage", "App Usage Summary", "Screen Time", "Screen Time Summary" and the group before them) shows a toast in one branch of its if/else and calls d.c.a.a_2.a with the table name plus " Added". Neither call says what it does, so the intent lives only in comments.

The intent is clear from context: the first should cancel the worker's pending work, and the second should record a Crashlytics breadcrumb. I plan to use workManager.cancelAllWorkByTag with the same string, and com.crashlytics.android.Crashlytics.log with the same message. I pick tag-based cancellation, not unique-work cancellation, because the isWorkScheduled check is keyed on the same string and cancelling by tag is the plain reading. I still need to confirm how these workers are enqueued. If any is registered only as unique work without a matching tag, cancelAllWorkByTag would do nothing, and cancelUniqueWork would be the right call. I'll check the enqueue sites before settling this. I use the fully qualified Crashlytics name so I don't need a new import that could clash with existing ones.

Control flow does not change. The isWorkScheduled guard stays, so nothing is cancelled when the worker isn't scheduled. The preference flag is still cleared first, and the surrounding try/catch still catches failures. The logging still runs for every listed table, whether or not its source is connected. The default branch still gets no toast and no log. The message text is still the table name followed by " Added". WidgetOverlay uses the same logging helper and DashboardActivity uses it for "Clear Dashboard", so those need the same replacement. DashboardActivity also has unclear drawer and action-bar calls that should become their named equivalents. Crashlytics must be a real dependency of the build for the fully qualified reference to compile.

A test should check three things. Disabling each of the three sources while its worker is scheduled cancels work under exactly that worker's name. Disabling while unscheduled makes no cancel call. Adding a widget for each listed table logs "<table> Added" once, and an unlisted table logs nothing.